The image-folder detail screen (the one showing photos filed under the folder name passed as "wjj") still refers to the shared base and utility classes by short, unclear names. Its presenter type, toast helper, permission helper, confirm dialog, adapter listeners, core manager call and photo picker entry point all read as single letters with suffixes. Nobody can tell what the code does without digging into the library. The library's classes now go by descriptive names, and other screens are moving to them. This screen should use the same readable names, still compile against the library, and behave exactly as before.

Right now the activity extends BaseActivity with a presenter type called b_2. After deleting an image it shows "删除成功" through j.a, and it asks for storage permission through n.g with an n.d callback. The long-press confirmation goes through c_2.a with an a_2.c_2 listener whose confirm hook is a(). The adapter click and long-click listeners are BaseRecylerAdapter.a_2 and BaseRecylerAdapter.b_2, each overriding a method called a. Setup ends with com.viterbi.basecore.c_2.c().j(this), and the picker opens through com.huantansheng.easyphotos.b_2.a. Nothing about this behaviour is wrong. The trouble is that none of these names say what they are, and b_2, a_2 and c_2 stand for different things in different packages.

The shared library now uses descriptive names. Other screens, such as SearchActivity and the password and login activities, are switching to BasePresenter, CoreManager.getInstance().attachActivity, BaseRecylerAdapter.OnItemClickListener, DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener, and so on. This file has to follow or it probably won't compile against the library. So I swap each reference for its named counterpart: BasePresenter, ToastUtils.show, PermissionUtils.requestPermissions with OnPermissionResultListener, DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener and confirm(), OnItemClickListener with onItemClick, OnItemLongClickListener with onItemLongClick, CoreManager attachActivity, and EasyPhotos.createAlbum.

I could keep the old imports and add comments explaining them. That only documents the confusion and leaves this screen out of step with the others using the same base classes, so I'd rather rename. I'm also keeping the scope to names only. Every argument stays as it is: the empty dialog title, "确定删除吗", the storage prompt text, the VTBStringUtils.getPersmissionsPrompt call, the boolean flags passed to the permission and album calls, and GlideEngine.getInstance(). The chained picker calls .g(9) and .n(...) with com.huantansheng.easyphotos.c.b_2 keep their current names, and so does the DAO call getImageDao().c(item). Whether those get readable names too is a separate question I'd check against the library, not fold in here.

The main risk is in the anonymous classes. Each override must match the new interface method exactly: onItemClick(View, int, Object), onItemLongClick(View, int), confirm(), and requestResult(boolean), which keeps its name. Since @Override stays on each one, a mismatch fails the build rather than silently leaving a callback unwired. The dialog listener also has a cancel override that is outside the parts I'm touching, so I need to check that its name still matches the renamed ConfirmDialog.OnDialogClickListener. One behaviour has to survive as the comment describes: the long-press handler looks up the item by the captured position only inside confirm(), after the user agrees.

Outside this file, the same renames are happening in the other activities that share these base classes. I should also search the project for any remaining use of the old short names, such as BaseRecylerAdapter.a_2 or basecore.c_2, so the build doesn't break somewhere I forgot. VerificationCodeView's listener type gets a new name in the password screens, but its method b() stays, so nothing more is needed there.

For testing, the build passing is the first check. Beyond that, a test should confirm that tapping an image starts PhotoShowActivity with the URL under "imgurl". Long-pressing and confirming should delete that ImageBean and show "删除成功", while cancelling should leave the list unchanged. With storage permission granted, the add button should open the picker limited to 9 selections. Finally, the activity should still be attached through the core manager when it is created.